In the permission settings screen, the code that looks up the permissions configuration fragment stores it in a one-letter local named `f`, both in the password dialog handler and in `sendPreferences`. This makes the code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now, the positive button of the password dialog finds the fragment in `R.id.fragment_container` with a safe cast to `PermissionsConfigurationFragment` and keeps it in `f`. It stores the entered password there through `setPassword` so that `settingsEditObject` can read it later, and then it calls `sendPreferences`. `sendPreferences` does the same lookup into another `f`. When that is non-null, it shows progress, reads `settingsEditObject` and passes the result to `EvlevelOsService.getInstance().requestPermissions`. Nothing is broken here. The name simply tells the reader nothing, and a similar `f` is being renamed in the state activity's LTE callback at the same time.

I rename both locals to `fragment`. I keep the `as?` casts, the `?.setPassword` call and the null check exactly as they are, so the case where the container holds another fragment or is empty still skips the send. I don't pull the duplicated lookup out into a shared helper. That would be a structural change, and I want this to stay a pure rename. No new test is needed. Any existing behaviour tests should pass unchanged, and a compile check is enough to catch a missed reference.